On the unit grid, three actions talk to the word server from the UI thread: confirming "update this unit's words" after a long press, the availability check when a unit is tapped to download, and registering the unit once a download finishes. While the server is slow the screen freezes, and the call can fail outright. Also, when the word update gets nothing back, the app fails silently and the user never learns their words were not refreshed. These server calls should run off the UI thread, and a failed word update should show a short message.

In UnitSelect, three places reach the remote service directly from the UI thread. First, the positive button of the long-press dialog calls SingletonService.getService(...).getWords(unitid) inside onClick, then DatabaseHelper.updateWords. Any exception is printed and swallowed, so when the words are null or the update fails the user sees nothing. Second, the click handler for a non-local unit calls getService and unitIsAvaliable(unitid, Common.mail) before it decides between an alert, the network-failure dialog and starting DownloadUnitAsyncTask. Third, DownloadUnitAsyncTask's onPostExecute calls service.registerCourseUnit, which is another network call, even though onPostExecute runs on the UI thread.

The cause is the same in all three: the blocking remote call sits on the UI thread next to UI work that needs its result. The file already uses AsyncTask for downloads, so I follow that pattern. Each server call goes into doInBackground, and dialogs, toasts and DownloadUnitAsyncTask stay in onPostExecute, where they are back on the UI thread. For the availability check, doInBackground fetches the service and returns the integer from unitIsAvaliable, defaulting to -1 if the service is null. onPostExecute then runs the existing branching on that value unchanged. The anonymous task reads the local context, so that variable has to become final.

For registration, I avoid moving the whole of onPostExecute into the background. It writes the database, touches the temp file and updates UI, and most of that is not network-bound. I only compute the server answer in doInBackground and store it in a new boolean field. The field can be true only when downloadUnit returns COMPLETED, and the short-circuit means registerCourseUnit is not called for other outcomes. onPostExecute then checks the field instead of calling the server.

For the word update, doInBackground returns the result of DatabaseHelper.updateWords when words are non-null. It returns false when words are null or something throws. onPostExecute shows a Toast with R.string.word_not_local when the result is false. This relies on updateWords returning a boolean, which still needs a look, and on the word_not_local string existing in the resources. If either is missing, I add it. The database write now happens on the background thread too, which I think is fine because nothing there touches views.

Edge cases: isDownloading is still set to false on every alert path inside onPostExecute, and in the success path it is left to DownloadUnitAsyncTask as before. The user can now interact while the check runs. The isDownloading flag is set true before the task starts, which should still guard against double taps. The Activity may also be gone by the time onPostExecute runs, and showing a dialog then could misbehave. I leave that as it is for now, but it is worth noting.

The tests should pin down two things. First, no service method runs on the main thread during the unit click or the long-press update. The tests can record the thread of each call through a proxy placed in the service singleton's field, and clear that field after each test so the next getService connects anew. Second, long-pressing a unit the server has no words for shows the "not local" toast. A withdrawn unit row added to the stored course would serve for that. The existing assertions on the progress dialog, the download log and the updated tasks should still hold once background tasks are idled.